The PostgreSQL home classes for alerts, campaigns, queries and subscriptions cast every row they read from `curRowData` to the concrete data class by hand. The same cast is repeated across many methods, and a mismatch only shows up at runtime. We want these classes to read rows without explicit casts, with the compiler checking the types, so the data access code is less noisy and easier to maintain.

In this class, the methods that list all monitored alerts, list them with ordering, and fetch a single alert by group id all call `curRowData(result, DATA_OBJECT_CLASS)` and cast the result to `MonitoredAlertsData`. The sibling homes (alerts, campaigns, subscriptions, processed alerts, queries) do the same with their own data classes. The cast exists because `curRowData` probably returns a plain object instead of a type tied to the class argument. I'm making the shared helper generic in the class it is given, so the caller's `DATA_OBJECT_CLASS` fixes the return type. That means `DATA_OBJECT_CLASS` needs a look too: it has to be declared with a parameterized `Class` type, or inference fails. Then every call site can drop its cast. I prefer this to a per-home typed wrapper, which would just move the cast around.

Nothing changes at runtime. The same object comes back, and a missing row still leaves `retValue` null. Where lists such as `retValue.get` are read back, the lists need generic element types, so those casts go away as well. A test should check that each finder still returns correctly typed, populated objects, and still returns null when no row matches.